Several navigation helpers in the router page class take parameters whose names have nothing to do with the extras they send. The payment, pay result, PDF and customer service detail helpers need comments just to explain which argument becomes which key, for example `cardList` going out as `cartId`. Callers and reviewers get this wrong easily. The parameter names should say what each value is, so that the signatures explain themselves and the mapping comments can go. No route, extra key or navigation behaviour should change.

Right now `gotoPayment` takes `cardList`, `notAvailable` and `cardListInfoList` and sends them as `cartId`, `payType` and `paymentList`. `gotoPayResult` takes `cardId`, `result`, `previousCardId`, `bestId` and `sameId` and sends them under `ordpaymentConnectorNameerId`, `redirectUrl`, `orderId`, `couponIdList` and `productIdList`. `gotoPDFActivity` sends `link` and `keywords` as `pdfUrl` and `title`. `gotoCustomerServiceDetailsActivity` sends `title` as `items`. Each helper carries a comment that spells out this mapping, because the names give readers the wrong idea. The customer service one is the worst case, since a parameter named `title` actually fills the `items` extra.

My fix is to rename the parameters so they match the keys they fill, or describe the payload where a bare key name would be too vague. I'll use `paymentListJson` and `itemsJson` for those two because both are strings that the receiver probably parses. After the rename the comments add nothing, so I'll delete them. Another option is to rename the extra keys to match the old parameter names, but that breaks every receiving activity that reads these keys, and the old names are misleading anyway. Renaming parameters is the only choice that needs no change anywhere else.

The odd key `ordpaymentConnectorNameerId` stays exactly as it is. The receiving pay result page probably reads that exact string, so changing it here alone would silently break the handoff. I'll name the parameter `paymentConnectorName`, since the key appears to carry that value. Whether the key itself is right needs a separate look at the reading side. Argument order, argument types, route paths, `requestCode` and the navigation calls all stay the same. Existing callers are positional and keep compiling with the same meaning, so no other files need edits.

There is no logic change to test. The thing worth checking is the extras bundle each helper builds. A test, or a careful read, should confirm that each helper puts the same values under the same keys as before: the second argument under `cartId`, the third under `payType`, and so on. In particular, the string-list extras `couponIdList` and `productIdList` should keep receiving the fourth and fifth arguments of `gotoPayResult`.